The boolean settings accessor in AppSettings carries the unclear name getBoolean2, and every screen uses it: the potion, mob and item activities, settings, version history, redstone gate, QR generation and the billing query listener. Callers should read settings through a plainly named getBoolean instead, so the code is easier to read and the stray suffix stops spreading into new call sites.

Today ActivityPotion statically imports getBoolean2 from AppSettings and calls it three times. One call checks chronoItemKey, which decides whether PaletteColors tints the toolbar and background. One checks gsUseAnalyticsKey for the analytics hit, and one checks iabShowAdsKey before loading the AdView. The other activities and AddFeaturesQueryListener make the same calls through AppSettings.getBoolean2, except ActivityMob, which statically imports getBoolean2 the same way. Nothing is functionally wrong. The "2" suffix is unclear, and it suggests a second variant that callers have to choose between.

I'm making a pure rename to getBoolean across every call site and static import. I'm not adding a wrapper or a deprecated alias: once every caller is updated a leftover alias only invites the old name back. AppSettings itself has to change so the method is declared as getBoolean. I still need to check whether an existing getBoolean overload there would clash or change which method resolves. The semantics must not change: each key must read the same stored value and default it did before. The settings checkboxes for analytics, IBI and chrono colours are where a changed default would be easiest to notice. A full build is the main check, since any missed caller fails to compile. A small test that sets each key and reads it back through getBoolean would pin down that behaviour is unchanged.